The feedback sheet's confirm button is wired to a listener called PlayQueueListener, yet it has nothing to do with a play queue: it hands the selected ad-problem reason back to the dialog helper. The privacy prompt's listener class, DialogBuilder, has the same problem, since it builds nothing. These misleading names should describe what the classes actually do, so readers aren't misled.

In FeedBackClickListener, the "广告问题" sheet fills the wheel with reasons. Cancel gets a DialogActionTask, and confirm gets a PlayQueueListener built from the DialogHelper and the WheelView. That class's own doc comment says it hands the wheel's current reason to the helper's callback. So the name points a reader toward playback code that isn't there. I am renaming it ReasonConfirmListener, keeping its fields, constructor and behaviour exactly as they are, and updating the import and the construction site here. I prefer this to folding the logic into an inline lambda because the separate class matches how the cancel button is wired.

I am cleaning up the companion misnomer at the same time. DialogBuilder in the agreement package only holds the prompt and the StartActivity, so it becomes PrivacyPromptHolder. StartActivity and PrivacyClickListener need their imports, casts and local names updated. PrivacyClickListener's agree branch also reads StartActivity.initFlag into a local that nothing uses, so I drop it. I should grep for any remaining references to either old name. A test only needs to confirm that tapping confirm still delivers the selected reason to the helper's callback, and that both privacy buttons still dismiss the prompt.